After a reception's papers are downloaded, the "saved to device" dialog names papers from whichever hospital document happens to be last in the list, not the visit that was downloaded. An empty list crashes it. The message should name the downloaded visit's papers, including the PIN-protected ones.

Today `handleDownloadResult` receives the whole `DocumentListContract.State` and builds its title from `state.hospitalDocuments.values.toList().last().last().getPaperShortTitles()`. So the name comes from the last entry of the map, not from the document being saved. If the map is empty, `last()` throws `NoSuchElementException`. The two event handler paths, the direct save and the save after `OnCorrectPassword`, both already have the `document` they resolved for the download. I'll pass that `HospitalDocument?` in place of the whole state. I'll use `getPaperDisplayTitles()`, so every paper is named, including those behind the PIN, since they are downloaded with the rest. A null document gives an empty name rather than a crash.

The test should go through the PIN path for a reception that is not last, "reception-paper-2". It waits for the dialog to be visible and loading to finish. Then it asserts that the first line of the title reads "처방전을(를) 기기에 저장했습니다.", which is that visit's prescription rather than another visit's papers.